Many fragments cast `requireActivity()` or `activity` to `Activity` before passing it to the `AdvClass` helpers (`returnToBackFragment`, `responseOnFailureFragment`, `responseNoSuccessfulFragment`). The casts are redundant, so the compiler warns about each one and the code is noisier than it needs to be. These calls should compile without those warnings and behave exactly as they do now.

In this fragment, and in the others like `Meters_fragment` and `Notifications_list_fragment`, the back button and the OkHttp failure paths pass `requireActivity() as Activity` or `act as Activity` to `AdvClass`. `requireActivity()` returns a `FragmentActivity`, and `act` is the non-null `activity` after the elvis return. Both are already `Activity` subclasses, so the cast always succeeds and only adds a "no cast needed" warning. That cast is also the only reason `android.app.Activity` is imported. So I drop the casts, pass the value directly, and remove the import.

I still need to check that the `AdvClass` methods really take `Activity` or a supertype. If they do, I keep their signatures as they are. Narrowing them to `FragmentActivity` would touch every caller for no gain. The other expressions stay as they are: `activity!!.supportFragmentManager`, `getActivity()!!`, and the `is_cancel` handling. This is not meant to change behaviour. Further fragments follow the same pattern, so I should search for any remaining `as Activity` casts and apply the same fix to them. No new unit test really fits. The checks are a clean compile with those warnings gone, plus a manual run of the back button and the failure dialogs to confirm they still work.